The RPC API interfaces mark their POST endpoints with the bare number 768 in the `method` field of `@RpcApi`. A reader cannot tell what 768 means, and nothing stops a wrong number being typed. These annotations should name the HTTP method instead, across every API interface.

In ClinicApi, doCreateClinicRequest declares `method = 768`, and its Javadoc says the builder in ClinicApi_Rpc sets methodType 768, while entries without the field get 256. The same literal shows up in SignApi, EvaluateApi, CaptchaApi, RechargeApi, VideoApi, UserApi2 and the others. Every one of them is a POST call, usually carrying an @RpcBody or form params. I'm replacing the literal with `MethodType.POST` from `thunder.network.impl`. Annotation values must be compile-time constants, so this only works if POST is a static final int equal to 768 and not an enum. I still need to check that in the library, and probably also that something like GET equals 256.

I'm leaving the existing comments that mention 768. They still describe the generated code accurately, as long as the constant's value matches. I'm not touching entries that rely on the default method.

The part that has to stay fixed is that the generated *_Rpc builders still emit methodType 768 for these calls. Compiling the project and spot-checking ClinicApi_Rpc should confirm it.